Moving the darkness slider on the night mode settings screen has no visible effect: browser pages look the same whether night mode is on or off. With night mode on, pages should be dimmed by the chosen darkness, and the dimming should disappear when night mode is turned off.

Night mode is toggled from the menu. In case 1, a short press flips `listener.setAnimating`. Nothing tells the page overlay (`content`) about the change. `setNightModeEnabled` on the overlay currently only refreshes the progress drawable, so the darkness setting never reaches the page. I'll make it put a black `ColorDrawable` foreground on `contentFrame`, with alpha taken from the darkness value, when enabled, and clear it when disabled. The darkness is read through `getReaderSettings().getFontSize()`, an unclear name that I'll keep as is.

On the host side I re-apply `listener.isAnimating()` wherever the overlay could be stale. That means the setup path right after `updateCounter`, `onHiddenChanged` when the fragment becomes visible, and directly after the menu toggle. The user changes darkness on a separate settings screen and comes back to the browser, so re-applying on reappearance picks up the new value. A listener on the setting itself would be more plumbing. In the menu case the call runs on long press too, which only re-applies the current state. The test should set the slider to 100, return to the browser, and expect a foreground of `argb(100,0,0,0)`. It should then toggle night mode off and expect no foreground.